The shared math that maps a price to a vertical-scale y coordinate, and a y back to a price, lives in a class whose name is unclear and says nothing about what it does. Chart code such as the printing mapper and VerticalScaleControl has to call through that name. The class should get a name that says it holds vertical-scale math, with no change in behaviour, so the scale code is easier to read and to test.

Right now PrintingYCoordinateMapper.mapToY checks verticalScale.isLogarithmic(). It then calls either logValueToY or linearValueToY on MonsoonApplet$28, passing the scale's min and max price, its top and bottom margins, and the printable area's height. VerticalScaleControl makes the same calls in both of its toYCoordinate methods, and it uses logYToValue in getPriceAtY and linearValueToY in a debug assertion. The same class is also a Command that prints the active page, and MonsoonApplet creates it for GENERAL_PRINTPAGE. I'm renaming the class to VerticalScaleMath rather than splitting the math into a new class. A rename keeps every static method and its signature exactly as they are, and each call site needs only its import and qualifier updated. I also need to update the constructors and the construction in MonsoonApplet. Any other references elsewhere still need a search.

A test should pin down the mapping by hand-computed values. For linear mapping with height 100 and margins of 10 each, max sits on row 10, min on row 89, and the midpoint on row 50. NaN maps to Integer.MIN_VALUE, and a height of 20 with those margins gives -1. For log mapping from 1 to 100 over 101 rows, 10 falls on row 51, and logYToValue at row 50 reads back 10. For a log range from -1 to 3 that crosses zero, zero lands on row 73 and min on row 98.